Visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning gone. One adapter even carries a comment just to explain what those numbers mean. This file is one example: it toggles the empty view and the recycler view of `designFragment` with bare numbers. The calls should read as the named visibility states the Android framework defines. Anyone reading or changing the show/hide logic should not have to remember the magic values, and behaviour must stay exactly as it is.

In `DispatchRunnable` there are two places where `designFragment` decides between its empty view and its recycler view. The first is in the branch that adds the new items and scrolls to position 0. The second is in the else branch after `setLoadingVisible(false)`. In both places an empty `arrayList` makes `emptyView` visible with 0 and hides `recyclerView` with 8, and a non-empty list does the reverse. The logic is correct; only the literals hurt readability.

I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`, which are the values those numbers stand for, so runtime behaviour does not change. That needs an `android.view.View` import here. I'm using the framework constants rather than a local helper or local constants because they are the standard and are already familiar. I'm not merging the two duplicated if/else blocks into a shared method, to keep this a pure readability pass.

The same substitution is going into the other fragments and adapters that use these literals. Some `getVisibility() != 0` and `!= 8` comparisons elsewhere probably still use raw numbers and may deserve a later look. Testing can stay light: with an empty list the empty view shows and the list is gone, and with items it is the other way round, in both paths.